The enemy and shooter objects now use the same naming as the player sprite: visibility instead of an "active" flag, paint instead of draw, collision checks, and a state accessor. The game screen still calls the old names, so it no longer matches those classes and will not build. The screen needs to use the new names everywhere it touches enemies and the shooter. Behaviour must stay the same: the same draw order, counting each kill once, refilling spawn slots, level-end cleanup and release. The aim is one consistent sprite vocabulary across the game.

The screen handles enemies in several places. drawEnemies paints them in three passes grouped by getType(): values 4 and 5 first, then 6 and 3, then 1 and 2. It counts down enemiesLeft so the later passes can stop early. Next it walks the array and marks slots as cleared when isDone() is true, and counts them while the shooter is not active. checkPlayerHits tests each enemy with hitBy(player, player.image). It uses a per-enemy scored field on Sprite so an enemy held under the crosshair is counted only once, and the break limits it to one kill per call. The spawn loop refills null or inactive slots. The type check looks for an active enemy of a given type. Level end and release() turn the enemies and the shooter off with setActive(false).

The enemy and shooter classes now follow the player's naming. The player is already switched off with setVisible(false) in release(). So active becomes visible, setActive becomes setVisible, draw becomes paint, getType becomes getState, isDone becomes isHit, hitBy becomes collidesWith, and the scored field on Sprite becomes dying. The screen is the main consumer of these members, and until it is updated it fails to compile against the new classes.

I keep this a pure rename. Each old call maps to its new counterpart with the same arguments, and the control flow stays as it is: the three paint passes with their state values, the enemiesLeft countdown, the break in checkPlayerHits, and the null checks in the spawn and type-check loops. One alternative is to keep the old names as thin wrappers on the enemy class. That would leave two vocabularies for the same thing, and the point is to have one. Restructuring the draw-order logic around the new state accessor would also be tempting, but it mixes a behavioural change into a mechanical one.

Some details need care. The dying field is read through a cast to Sprite, so I have to check that the field is declared on Sprite under its new name and not only on the enemy class. The cleared loop still calls shooter.isActive(). I need to confirm the shooter still exposes isActive, or whether it became a visibility check too; I leave that call alone unless the shooter class requires otherwise. The doc comment on checkPlayerHits names the flag, so it should say dying. The inline comment about marking the enemy as scored can stay, since it describes intent. Getting the spawn condition right matters: !visible has to mean the same as !active did, or slots would never refill, or would refill while an enemy is still on screen.

Other files change with this: the Enemy and Sprite classes carry the new members, and anything else that calls the old names, such as the shooter, will need the same treatment. I will search the project for leftover getType, setActive, hitBy, isDone and scored references on these types.

A test should check several things. It should confirm that enemies are painted in the same state order. It should confirm that an enemy overlapping the player across several ticks adds exactly one kill, and that only one kill is added per call. Slots whose enemy is no longer visible should get a fresh enemy and thread, and visible ones should not. At level end and on release(), every enemy and the shooter should end up not visible, and release() should null them out.